The recomposition wrapper that calls GuideScreenKt.CategoryBar passes its composer argument with a type that does not match what CategoryBar declares, so the guide screen sources will not compile. The wrapper needs to hand CategoryBar a composer of the type it expects, leaving every other argument untouched.

ContentWithState.invoke calls GuideScreenKt.CategoryBar with the captured fields, then the composer and a changedFlags value from M.d_2.b0(114819073). The composer arrives as an untyped invoke parameter, but CategoryBar's composer parameter is probably declared as M.p_2, so the call does not type-check. Sibling wrappers such as ListItemContent, ScreenContent and PlaybackLauncher have the same mismatch, and they get the same fix at the same time.

I will cast the composer to M.p_2 at the call site. I will not change the invoke signature, because the class implements Function2 and has to keep its erased shape. The existing comment warns that the d0.o_2 pair and the four Function1 handlers can be swapped without the compiler noticing, so I keep the argument order exactly as it is. A test should check that the build succeeds and that each handler reaches its matching CategoryBar parameter.